Booking records keep the booker's name, ID, mobile and ticket number in `BookingInfo` fields with misleading names. The name also travels through the status slot. Every screen that builds an order or shows booker details has to know this mapping, which invites mix-ups. The booker fields should have honest names, and saved records should still load correctly.

Right now `toTicketInfo` fills `userName` from `getStatus()`, `userId` from `getOrigin()`, `userMobile` from `getChildCount()` and `ticketNumber` from `getSeatNumber()`. `RecordViewActivityV2`, `TicketViewActivity`, `BookingMapper`, `TicketUserInfoDialog` and `OrderRecorder` repeat the same mapping. `BookingInfo` also has a `contactName` field, yet these callers read the name from status, so nothing makes the intent clear. I prefer renaming the fields and accessors in `BookingInfo` (`bookerId`, `bookerMobile`, `ticketNumber`, `bookerName`) to adding explanatory comments or alias getters. With a rename, the compiler flags every caller that still uses the old names.

`OrderRecorder` should keep its existing column keys ("contactName", "origin", "childCount", "seatNumber") so old rows still load. Only the getters and setters it calls change. The code that fills the name on the confirm screens probably still calls `setStatus` and must switch to `setBookerName`. Any other code that reads status as a name still needs a look. Renaming fields in a Serializable class also changes its serialized form, which matters only if instances outlive an app update. Tests should check that saving and reading a record preserves all four values. They should also check that each value lands in the correct `details` field, and that UBus shows the ticket number.